SafetyLoop reads its properties file, first from the classpath resource and otherwise from a file in the working directory, but it never closes the stream it opened. That leaks file handles every time the class loads its configuration. The streams should be closed after loading, whether or not the load succeeds.

Right now the properties loading hands props.load the stream from SafetyLoop.class.getResourceAsStream(propertiesFileName) directly. If that fails, it hands over a new FileInputStream on the working-directory file. Neither stream is kept in a variable, so nothing can close it, and the handle stays open until garbage collection, if it is ever closed. I'll move each stream into a try-with-resources header so it closes on success and on exception alike. That is less code than adding finally blocks with null checks. It needs an InputStream import.

One edge case is the missing resource. getResourceAsStream returns null, and try-with-resources skips close on a null resource. So props.load(null) still throws and still lands in the existing catch (Exception e2), and the file fallback is still tried. If the FileInputStream constructor throws, the FileNotFoundException handler still catches it. A test should check that the fallback to the file still works when the resource is absent.